Several helpers in DeviceInfo and its sibling utility classes have names that do not match what they do. getDateTimeFormat returns the external storage path. The manufacturer lookup stores Build.MANUFACTURER in a variable called brand. SDK checks compare against bare numbers such as 26. This makes the SDK hard to read and easy to misuse. The goal is for method and variable names to describe their actual behaviour and for version checks to be self-explanatory. Behaviour must stay exactly the same.

In DeviceInfo, getDateTimeFormat only returns Constants.EXTERNAL_STORAGE_PATH. It has nothing to do with dates, so I'm renaming it getExternalStoragePath. The IMEI branch compares SDK_INT against a literal 26, and a comment is needed to explain that this means O. Build.VERSION_CODES.O says the same thing with no comment. getScreenWidth keeps a Resources local it uses only once, so I'll chain the call and drop the Resources import.

The manufacturer lookup is the part most likely to confuse a reader. It reads Build.MANUFACTURER into a variable named brand, which is a different Build field. Inside the loop it names each candidate from the array "manufacturer". I'll call the input manufacturer and the array entry canonical. The logic must not move:
- a null manufacturer still becomes "UNKNOWN";
- the value is trimmed;
- a case-insensitive match against "HUAWEI", "OPPO" or "vivo" returns the array's spelling and stops at the first hit;
- anything else comes back trimmed but otherwise untouched.

The same cleanup applies across the related utilities. AndroidSystemUtils has literals 28 and 19, which become P and KITKAT. It has a raw 0x00002000, which becomes SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Its getString2 becomes getString. In OverseasUtils, dismissKeyboard actually calls disableHiddenApiWarning, and setFullScreen actually sets a transparent status bar, so both get matching names. SeaHorseSdkImpl's call site has to follow. Parameter names like devKey and acquire become value and target. Every caller of the renamed methods needs updating, and I still need to search the project for uses of getDateTimeFormat.

A test should pin the manufacturer mapping: "huawei " gives "HUAWEI", "VIVO" gives "vivo", an unknown value passes through trimmed, and null gives "UNKNOWN". It should also check that getExternalStoragePath returns the constant.